The gold-buying flow's final screens have no test coverage. Nothing checks that a successful purchase's invoice control saves a gold invoice PDF named after the conversion and showing the USDT paid. Nothing checks how the screens behave when a purchase is refused because the wallet holds no USDT. The error screen's retry, the operation control, home and back should each land on the right page and leave the buy flow cleanly to the gold page. Without tests for these paths, regressions in the invoice download or in back-stack handling after a failed conversion go unnoticed.

The existing gold tests stop short of the purchase's end state. I want tests that drive a full buy of 100 AED of gold and then exercise the done page in both outcomes: a settled conversion and a refused one. The setup is identical up to the amount of USDT the wallet holds, so I plan one static helper, `purchase(long usdt)`, that both kinds of test share.

The helper follows the flow the console commands already support. It launches, creates the wallet, sets PIN 123456 and waits for the Toncoin line. It then taps through P2P into the gold buy page and types 100. At that point it checks that the quote reads "27.22875 USDT · Ethereum".

To fund the wallet, I reach the session's portfolio through the lazily delivered GoldScreenState and its GoldComponent quote handler. From there I get the current Ethereum address and call `api.receive` with the USDT contract and the given amount. For the refused case I skip funding entirely, passing 0, so the conversion fails for lack of USDT.

After tapping #725 and entering the PIN through `ConvertJobsTest.pinPad`, I poll `api.conversion.lastConversion()` in 500 ms steps, up to 30000 ms, until it matches COMPLETED or FAILED. Then I wait for the page that outcome produces: "[2] Per gram (24K)" on success, "[4] #117" on refusal. Waiting on the fake's state rather than a fixed sleep keeps the test from racing the conversion.

For the invoice test I fund 50,000,000, which is 50 USDT at 6 decimals. The conversion id is the first token of the last conversion's string, and the done page should list it as control [1] under the amount. Tapping the id should save "acme-gold-<id>.pdf" into the Downloads provider. I reuse StoreJobsTest's PrintedPdf shadow and its Downloads content provider, registered as "media", so that I can read the PDF's text and assert that it contains "27.22875 USDT". That pins both the file name and the amount paid.

For refusal I write four tests, one per exit, each pinning its own back-stack depth:
- Retry (#697) keeps the error page, and two backs should reach the gold page, "[7] #707".
- The operation control (#674) opens the done page above the others. After two backs the #697 page is still there, and a third back reaches #707.
- Tapping home (#117) twice leaves the done page, then the buy page, and lands on #707.
- Tapping back (#2) twice does the same.

Spelling out these exact counts is what will catch a stack that gains or loses a page.

Every test ends with pause, stop and destroy so the activity does not leak between tests. No production code needs to change. These tests only rely on helpers in LockJobsTest, StartConsole, ConvertJobsTest and StoreJobsTest being reachable from this test class, which I should confirm.